In several view and dialog classes, a local variable is assigned a value only to be returned on the next line. This adds noise and draws static-analysis warnings about redundant locals. The cleanup should make these return directly, with no change in behaviour.

In LongImageView, both bitmap-scaling paths build a Matrix with postScale(scaleW, scaleH), call Bitmap.createBitmap(src, 0, 0, w, h, matrix, true), store the result in tempBitmap and return it at once. The local has no other use, so it adds a line and a name without adding meaning. The same pattern appears in NewTagTextView's drawing-cache helper, in the onCreateView methods of ActivityCodeDialog, RecruitCodeDialog and ShareDialog2, and in NoScrollViewPager's scrollEnabled branches. I want to clean them all up together so the codebase stays consistent.

Returning the call's result directly is the smallest fix. The call, its arguments and the order of evaluation stay the same, so the method still returns the same bitmap. Where a local was marked final, that modifier goes too, and nothing depends on it. The disabled-scroll branches of NoScrollViewPager and their comments stay as they are. No new tests are needed: the existing behaviour of the scaled bitmaps, the inflated dialog views and the pager's touch handling should still hold, and a compile check covers the change.